MorseMan2x's capture thread misbehaves. A stop request from another thread may never be seen. If MorseMan5 cannot be built, the error is swallowed and the loop runs on without it. The CSV debug dump leaves files open. Stopping, failures and file handles should all behave properly.

The stop field is a plain boolean. It is set from outside, probably the UI thread, and polled by run(). Without volatile, the JIT may hoist the read, so setting stop might never end the loop. MorseMan and MorseMan2 need the same fix. For MorseMan5, run() catches any Exception from the constructor and does nothing. mm5 stays null, and the first use of it further in the loop probably fails with a less useful error. Printing the stack trace and returning from run() keeps the real cause and ends the thread cleanly. Retrying would gain nothing, since the constructor arguments would not change.

In the debug dump, the first PrintWriter is reassigned to digitData.csv without being closed, which leaks a handle. I close it before the reassignment. The catch block should also close pw when it is non-null. pw may already be closed there, but closing a PrintWriter twice is harmless. A test should check that setting stop from another thread ends run().